ComposableContentLambda still dispatches to the old composables: ChannelCards.channelCard, ChannelTiles.channelTile and LiveWidgets.liveChannelCard. The channel UI now lives under other names, so these calls are stale. Each kind should draw the current header, logo or live header composable so the code builds and renders consistently.

The render method switches on kind. Kind 0 calls ChannelCards.channelCard, kind 1 calls ChannelTiles.channelTile, and every other kind calls LiveWidgets.liveChannelCard. All three get item, modifier, the composer and d0.s_2.o(flags | 1), and the incoming changed value is dropped. Code elsewhere now uses ChannelUiKt, GuideComponents.channelLogo and LiveWidgets.channelHeader; ChannelScreen, for example, calls LiveWidgets.channelHeader where it used to call channelLogo. So this lambda's targets are probably gone or out of date.

I only want to swap the call targets. The switch, the argument order and the flags | 1 forwarding stay as they are, and the ignored changed parameter stays ignored. The Javadoc also names what each kind draws, so it needs updating along with the calls.

I still need to check that ChannelUiKt.ChannelHeader and GuideComponents.channelLogo take item and modifier with the same types as before. A test should pin each kind, 0, 1 and some other value, to the composable it invokes.